The movie view of the series page casts every entry of the download list to the video download type before it compares series names. This is clutter that hides the real element type. Now that the download list is typed, the check should read its entries directly, with no cast and no leftover import.

Right now, when the user taps download in SeriesActivityMovieView, the code walks DownloadManager.getDownloadInfo() by index. It casts each element to VideoDownloadInfo before calling getSeriesName() to compare against series.getName(). If it finds a match, it shows the "task already exists" toast, makes the view unclickable and returns. The explicit cast is needed only because the collection was untyped. Once DownloadManager exposes a properly parameterized list, probably as part of the wider change in other files, the element type already provides getSeriesName(). The cast and the VideoDownloadInfo import become dead weight.

I drop the cast and the import instead of switching to a for-each loop. That keeps the behaviour identical, including the null check, the toast and the setClickable(false) path. I still need to confirm that getDownloadInfo() really returns a typed list, or this won't compile. A test should pin that a series already in the download list still triggers the toast and the early return.